Unlocking the screen with an ordinary unlock, or with the unlock that goes to the main screen, currently resets the task display to its normal state. Any task the user has in progress is probably dropped from view. A plain unlock should leave the task state exactly as it is. The receiver also has to keep working with the reworked task model, whose accessors for the type and the sub-task list have new names. Going to a task, and reacting to connectivity changes, should behave as they do now.

Today the receiver calls manager.showNormal() for both "lf.unlock.action.nomarl" and "lf.unlock.action.TO_LH_MAIN". I take that to mean a plain unlock resets whatever the task UI is showing. That is the bug: unlocking should not touch task state. I could guard showNormal with a check on currentTask, but neither action carries any task intent, so the simpler answer is that these branches do nothing. I keep the branches with a short comment. Without them, these actions might fall through to some other handling later, and the comment makes it clear the no-op is on purpose.

The "lf.unlock.action.TO_TASK" path keeps its logic. If manager.currentTask is non-null and its type is 3, I submit the first sub-task, register a listener and save the flows. Otherwise I start TaskActivity with SINGLE_TOP and NEW_TASK and post a refresh after 1000 ms. With no current task, the dial intent stays. TaskInfo now exposes getTypeId() and getSubTasks() in place of getType() and getTasks(), so those calls change. The listener and the delayed runnables move to the classes the reworked control package uses. The connectivity branch still posts its check after 3000 ms. Registering the listener after submitTask should still work. The new dispatcher posts task runs to the main looper, so a listener added right after submission hears the events. submitTask probably routes through it, but I need to confirm that. getSubTasks().get(0) still assumes a non-empty list for type 3, as before.

Tests should check three things. Both plain-unlock actions leave currentTask and the visible task state unchanged. TO_TASK with a type-3 task submits sub-task 0 and saves flows. Any other type starts TaskActivity and schedules the refresh.